The callback result codes in U8Platform (init, login and pay success/fail/cancel/unknown) are public, and IAd declares a PLUGIN_TYPE value. Game code can reach these internal numbers and start relying on them. Narrow what is exposed so that only the intended API is visible.

Right now U8Platform declares CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_PAY_UNKNOWN as public static final ints. They look like codes the platform uses inside its own result handling, but being public makes them part of the API. I want to make them private and keep their values as they are, so the class's own behaviour doesn't change. Moving them into a separate constants holder would just expose them again, so I'm not doing that. In the same spirit I'm removing the PLUGIN_TYPE constant from the IAd interface.

Because these are compile-time constants, other classes may have inlined them. I still need to search the project for any reference to U8Platform.CODE_* or IAd.PLUGIN_TYPE outside their own files, and switch those to whatever the plugin loader really uses. A build is the main check here. Beyond that, a test should show that the init, login and pay callbacks still turn the same numeric codes into the same outcomes.